ConfirmPhoneDialog repeats null checks that add nothing: it asserts that the dialog from super.onCreateDialog and the inflated view are non-null, even though both are already guaranteed. This clutter, the same as in the login and register handlers, makes the code harder to read. The dialog's behaviour should stay the same.

Right now onCreateDialog stores the dialog from super, runs Intrinsics.checkNotNullExpressionValue on it, sets the ConfirmDialogShowListener, and returns it. onCreateView inflates R.layout.dialog_confirm_phone into a local, checks that local the same way, then returns it. The framework already treats both values as non-null. So if either were null, the code would fail right after anyway: on setOnShowListener, or at the caller. The assertions only add noise and a truncated message string.

I'll drop the check in onCreateDialog and keep the listener line and its comment, since the listener must still be set on every recreated dialog. In onCreateView I'll return the inflate result directly. The checkNotNullParameter on inflater stays, because it guards input and not a return value. The sibling handlers get the same kind of cleanup: the redundant Objects.requireNonNull calls and the now-unused imports go. A test should confirm the dialog still gets its show listener after recreation and that the view inflates the expected layout.